On the medical product search screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Separately, after a search that previously showed the empty state, new results arrive but stay hidden behind the no-data view. Both should behave correctly.

When a load-more request fails, handleErrorType resets the recycler's load-more state, hides the loading view and calls updateLoadState(isLoadMore), but pageIndex is left as it was. Probably the code increments pageIndex before issuing a load-more request, so a failure leaves it one ahead and the retry asks for the following page. The page is lost. I want to decrement it only when isLoadMore is true. A first-page load should not touch the counter. Whether the increment really happens before the request still needs a check, because otherwise the decrement would be wrong.

The search-result branch turns off paging, then clears commodityList and fills it with bean.getSearchList(). It never undoes the visibility that an earlier empty result set, so recyclerView may stay hidden while noDataView stays visible. I plan to show the recycler and hide noDataView there, next to the data swap, instead of relying on updateLoadState. A test should cover two things. A search with results that follows an empty one makes the list visible. A failed load-more followed by a retry requests the same page again.